Several screens look up their views with a generic findViewById followed by a cast. This is noisy and hides the expected view type. The lookups should name their view type directly, and behaviour should stay the same: the back button still finishes the activity and the YouTube player still initialises.

In ActivityViewyoutube, onCreate fetches btnBack as a View and casts it with `as Button?`. It fetches youtube_view as a View and casts it to YouTubePlayerView. The generic form of findViewById can take the concrete type directly, so the cast goes away and the declared type sits at the call. I'm doing the same in the adapter, ActivityDetail and ActivityVideo so the codebase reads consistently. While there, I'm also dropping redundant locals there, such as `val intent = intent`. The old Button lookup allowed null through the nullable cast. The new one yields a platform type assigned to the nullable backButton, and the following `!!` still guards it, so that behaviour is unchanged.

What must not move is the ordering. videoId is lateinit and is read by the init callback, so its assignment from the "URL" extra stays before youTubePlayerView.a(apiKey, this). A test should check that the activity opens with a URL extra without throwing, and that tapping the back button finishes it.